The installer class is still named GameInstallerV5. The version suffix means nothing to anyone reading the code, and it leaks into the log tag. The class should be called GameInstaller everywhere it is constructed, including the download flow and the tests, with no change in behaviour.

FetchDownloader builds the installer in two places. One is when an existing download is already COMPLETED, so the game is installed without downloading again. The other is after a download finishes, status is set to 1 and GameInstallManager.updateList has saved the list. In both places it constructs GameInstallerV5(context, game), and the constructor itself starts extraction on its own thread. I'm giving the class a plain name, GameInstaller, and its TAG constant goes with it, so log output uses the new name too.

I won't leave a typealias or a deprecated wrapper under the old name, because that would keep the confusing suffix alive. Both the import and the two call sites in FetchDownloader have to change. DownloadRulesTest imports and constructs the class as well, so it changes in the same way. Any other references elsewhere in the project still need a search before this compiles cleanly. Nothing about ordering or status handling changes. The existing test should still pin down that a bad archive ends at status 4 once the installer leaves status 1.